The SDK starts tracking the app's activities from process start, through its init content provider, even when the host app never initialises the SDK. Activity tracking should begin only once the app calls init, and repeated inits must not double-register it.

Today MobilistenInitProvider.onCreate stores the Application and also registers ActivityTracker.INSTANCE for lifecycle callbacks. That means every process start hooks activity callbacks, whether or not the app ever uses the SDK. I'm moving that registration into initSdk and dropping it from the provider. The trade-off is that activities created before init are no longer seen, so anything that reads the current activity from ActivityTracker before init probably gets nothing. Those callers still need a look.

initSdk can run more than once, and registering the same callbacks object twice would deliver every event twice. The connectivity receiver next to it uses the ActivityHolder.isReceiverRegistered flag. Here I'd rather call unregister and then register on the singleton. That needs no extra state, and unregistering an object that was never registered is a no-op. A test should call init twice and check that one activity start reaches the tracker once, and that nothing is tracked before init.